The week-range code in this fragment passes bare numbers such as 11 and 12 to AppUtils.resetCalendar to mean the hour and minute fields. A reader has to know Calendar's field numbering to follow it. It should name those fields, as the other schedule screens now do, and the dates it produces must not change.

Right now the fragment builds calendar2 with AppUtils.resetCalendar(calendar1, 11, 8, 12, 0) and calendar3 with resetCalendar(calendar2, 11, 17, 12, 0). Field 11 is Calendar.HOUR_OF_DAY and field 12 is Calendar.MINUTE. So the intent is probably 08:00 for the first call and 17:00 for the second, but nothing in the call says so. The same pattern appears in ScheduleLeaderMinistryOrUnitFragment and ListScheduleMeetingLeaderFragment. I want all of them to read the same way.

I am choosing the named constants over a comment next to the numbers. Comments like that can drift, and the constants explain themselves. The constants have the same values, so the behaviour does not change. That includes the quirk noted in the existing comment, that startDate comes from calendar1 as it stands after the earlier steps. I am not touching that logic here.

I plan to write the short forms HOUR_OF_DAY and MINUTE. That needs them to resolve, probably through a static import from java.util.Calendar, and I still need to check this file's imports. A test should pin down that the start and end strings shown for a given week are identical before and after the change.